The Robolectric screen tests each start the app their own way. Some go through a splash helper that takes a tab index, some build activities by hand, and several repeat the same cast of a detail ViewPager's adapter to reach the view on the current page. Static state such as the EventBus and the ad pool carries over between tests. I want every screen test to start the app the way a new process would, and to reach what a screen shows through one shared helper. That keeps the tests consistent and keeps earlier tests from affecting later ones.

In the offline subscribe test, I build a splash activity with Screens.splash(), seed CacheDatabase with a subscribed source, and then call Screens.main(splash, 1) to reach MainActivity on the subscribe tab. Later the test casts the vp_detail adapter to FragmentStatePagerAdapter, takes getItem(getCurrentItem()) and reads news_id off that fragment's view. FavoriteActicityTest has the same adapter cast and switches tabs by clicking a CommonTabLayout icon. Screens is getting launch(pushedNewsId), which resets the static state of a new process (a fresh EventBus default instance and an emptied, idle AdManager pool) and then opens MainActivity from the splash. It also gets showTab and shown. So in this test I seed the source first, call Screens.launch(null) with no pushed article, and switch tabs with Screens.showTab(main, 1).

The order matters. Subscribing before launch does not keep the same sequence as before: the store is now filled before the splash starts rather than after, though still before MainActivity reads it. I assume launch's reset doesn't clear CacheDatabase, but that still needs a check in Screens. The manual adapter lookup becomes Screens.shown(viewPager, R.id.news_id), so the FragmentStatePagerAdapter import can go. The assertions themselves stay the same: three children in the subscribed list, NewId text matching the first id, and the relevants request reaching the server. If they still pass after the helper swap, that confirms launch and shown behave like the old path.